The spreadsheet extractor no longer builds because it passes named arguments that its shared ingestion types do not use: the page record's flags, the PDF-style anchor's page field, and the block's row range. Other extractors have the same kind of mismatch. I want spreadsheet import to compile and behave as before, with sheets reported as one-based pages and row ranges kept on each block.

The spreadsheet extractor records one PageExtraction per sheet with hasSelectableText, hasEmbeddedImages and ocrAttempted. It anchors each block with SourceAnchor.PdfAnchor(page = …) and stores its row span as sourceRows. These names do not line up with what the rest of the ingestion code now uses: hasText, hasImages and failed on the page record, pageNumber on the anchor, and rows on the block. The image, PPT, DOCX and plain-text extractors, and the search range resolver, drift the same way, so I am lining every caller up on one set of names. I am not adding compatibility aliases, because that would keep two vocabularies alive. The values map directly: hasText is still true when any sheet block has non-blank text, and a sheet never has images. ocrAttempted = false becomes failed = false. These flags mean different things, but both are false here, so sheet pages report the same state. I still need to check that the model's constructors declare exactly these names, probably on SourceBlock and PageExtraction.

The behaviour should not move. The header row still becomes block 0 with a one-row range. Later rows are grouped, with the header left out, and blank groups are skipped, so blockIndex follows blocks.size. A test should check that sheets get one-based page numbers and that hasText is false for an empty sheet. It should also pin the header block's single-row range, and with rowsPerBlock 3 and seven further rows, groups of 3, 3 and 1 whose rows ranges match their first and last row numbers.